The comments above the tests in SettingsJobsTest start with labels such as "J8:", "J9 and J13:" and "J12:". These labels point to an outside numbering scheme that a reader of the test class cannot look up. They add noise, and they will go stale as soon as that numbering changes. Each comment should just describe the behaviour its test checks, in plain words, and read cleanly without the prefix. The test code and its behaviour stay exactly as they are. Other files that carry the same kind of labels should be treated the same way.

Each test method in this class has a short comment that describes the behaviour it pins down. Most of these comments begin with a tag: "J8:" for staticDevicesAreAddedUpdatedAndRemoved, "J9 and J13:" for radiusSecretSurvivesMainPasswordChange, "J10:" for viewerGroupIsSavedShownAndRemoved, "J11:" for viewerTypeChoosesFilterAndPath, and "J12:" on both fileLoggingCapturesPrintedLines and fileLoggingSurvivesDebugChange. The descriptions that follow the tags are already complete sentences and say what is checked. The tags only cross-reference some list kept elsewhere, which is probably no longer meant to be the reference point. A reader cannot resolve them from the code, so they are the noise here.

The fix is to drop each prefix and capitalise the first word of the remaining sentence. I could instead replace the tags with fuller references, but that keeps the dependency on the outside list. I could also delete the comments, but the sentences carry real information, such as the fact that removing one of two devices on the same host leaves the other one, and that a wrong old password is refused. So I keep the wording as it is. The one combined tag, "J9 and J13:", gets the same treatment: the sentence after it already covers both the encrypted storage and the refused wrong password. The two tests tagged "J12:" keep separate descriptions, and those still make sense on their own.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before. The other files in the project that use the same label style still need a look so the cleanup is consistent. I'll search for comments starting with the "J" plus number pattern to find them.